In CommonDialog's width-setting helper, the window local is named `orderDialogWindow`, apparently carried over from an order dialog. This dialog has nothing to do with orders, so the name misleads readers. Give it a plain, accurate name without changing how the dialog is sized or shown.

Right now `setDialogWidth` takes the window from `getWindow()` into a local called `orderDialogWindow`. It sets the type to `TYPE_SYSTEM_ALERT`, reads the attributes, and sets the width to a fraction of `displayMetrics.widthPixels` with the height at `WRAP_CONTENT`. It then writes the attributes back with `setAttributes`. Nothing about "order" applies here, so I'll rename the local to `window`. It's local to the method, so nothing outside depends on it. AdDialog has the same helper with the same misleading name, and I'm renaming it there too so the two stay consistent. That one finishes with `setLayout` rather than `setAttributes`, and I'm keeping that difference as it is.

I'm deliberately not folding in other cleanups. That includes the second `getWindow()` call used for display metrics and swapping `setAttributes` for `setLayout`. I'm also leaving the system alert window type and its overlay-permission note alone, so the behaviour stays exactly the same. A test could check that the dialog still comes out at the requested fraction of screen width with wrapped height.